After the user data is cleared, the object loses its preferences key prefix and ends up with an empty one. Later saves and lookups then go to unprefixed keys and collide with other users' settings. Clearing should reset the data while keeping the object tied to its own prefix.

The clear method deletes the prefixed preference entries, such as the face and voice selected AAID keys, and then calls setDefaults(). That method puts every field back to its no-context default, and the existing comment says this includes an empty prefsKeyPrefix. So once the method returns, the object has forgotten which namespace it belongs to. Any later persist or read probably builds keys like "PrefsUserData..." with nothing in front of them.

The simplest fix is to save prefsKeyPrefix in a local before calling setDefaults() and put it back afterwards. I could instead change setDefaults() itself to leave the prefix alone. But other callers, such as constructors, probably rely on it to set the prefix from scratch, so I keep the change local to clear. Nested objects are still rebuilt without a context, and I update the comment to say so. A test should clear a user data object that has a non-empty prefix, then check that the prefix is unchanged and that the other fields are back at their defaults.